After a survey has looked up an existing customer, going back and entering a number that is not found still leaves the earlier customer's id on the survey request. The answers could then be sent against the wrong person. That id should be cleared once the lookup says the customer does not exist, and a test should prove it.

Two supporting fixes are wanted. The test session should be set up the way the application sets it up, not just emptied. The test device helper has grown copy-pasted view searches and odd expressions, and it should be easy to read before more steps are added to it.

I start with the test device helper, since the new identification test runs through it. `clearTop` walks every screen and checks the intent's `FLAG_ACTIVITY_CLEAR_TOP` bit and its null component on each pass, inside the match condition. Neither fact depends on the screen. When the flag is missing or the component is null, `target` simply stays null. I want those two checks made once, before the loop, with an early `false`. The doc comment already says the method returns false when no matching screen is open. I expect the code after the loop also returns false for a null `target`, so the behaviour should not change, but I still need to read that tail to confirm it.

The helper also has two almost identical recursive tree walks. `scanner` looks for a `ZBarScannerView` and `ratingBar` looks for a `SimpleRatingBar`. They differ only in the type. A third search like this would mean a third copy. I prefer one static generic method that takes the root view and a `Class<T>`. It matches with `isInstance`, returns the match through `cast`, and otherwise searches the children of a `ViewGroup` in order. Using `Class` keeps the callers typed, so `scan` can call `deliver` directly with no cast.

One edge case stays as it was: if nothing of the type is in the tree, the search returns null. `scan` and the rating step then fail with a null dereference, just as before. That is acceptable in a test helper, because the failure points straight at the missing view.

Two smaller details bother me. In the adapter-view branch of the tap logic, `performItemClick(...) || true` reads as if the click result matters, but it never does. I want the click made as a plain statement, followed by `return true`. That behaves the same and says what it means. In the rating step, the x offset uses `dpToPx(44)` per star plus `dpToPx(18)`, with no explanation. I will add a short comment: the bar draws 36dp stars 8dp apart from its left edge, and the touch lands in the middle of the chosen star.

Now the real bug. In `IdentificationActivity`, the `CUSTOMER_NOT_EXIST` branch resets the customer info but leaves the customer id on `getmSendSurveyRequest()`. That id is stale once a different number proves unknown, so that branch should set it to null too. For the test to mean anything, `AppState` must start each test as the app creates it. Today `AppTestBase.freshProcess` only nulls the static `appState` field. I want it to also call the application's `loadAppState`, through Robolectric's `ReflectionHelpers`, so a survey request object exists as it would in a real process.

The test should then pin down the whole flow in `IdentificationActivityTest`. First a known customer leads to `FeedbackActivity`. Then the user goes back, picks another country code and proceeds, and lands on `CustomerInfoActivity`. At that point `getCustomerId()` on the survey request must be null. Without the fix, that assertion fails.